On the savings goal form, picking an account in the account bottom sheet does not close the sheet: the pick handler asks for the sheet to be shown again. The calls into the view model also use parameter names that misdescribe their values, such as passing the target amount as a "calculated amount". The sheet should close once an account is chosen, and each value should reach the view model under a name that says what it is, so calculation and goal creation stay correct.

Both the account selector's click handler and the sheet's onSelect callback currently launch showAccountsSheet(selectAccountBottomState). Opening the sheet is fine, but the selection callback should dismiss it. Because it asks for the sheet again, the user has to close it by hand after picking. I want the two call sites to say what they mean: expand when the selector is tapped, hide when an account is selected. The sibling account form is moving off toggleSheet() to the same explicit expandBottomSheet and hideBottomSheet helpers, so I use those rather than a toggle. A toggle would depend on the sheet's current state and could reopen it after a stray second call. The comment about accountChosen becoming true when the sheet opens, before any pick, describes behaviour I am leaving alone.

The view model calls need the same cleanup. calculateSavingGoalDetails gets targetAmountInput under the label calculatedAmount, both it and createSavingGoal use plannedEndFormatted, and createSavingGoal uses savingsAccountNumber. I'm renaming these to targetAmount, plannedEndDate and accountNumber. The view model's signatures have to match, so I still need to check them and any other callers. The values passed stay the same, including convertDateFormat(plannedEndInput) and the t.a(79553) fallback, whose meaning is unclear to me. Tests should check that selecting an account hides the sheet and updates selectedAccount, that tapping the selector expands it, and that the target amount reaches the calculation as the target amount, not the calculated one.